Opening this screen can fail on its first layout pass. The root column is attached as the content view and then given a plain, generic layout-params object. The activity should open cleanly, with the column still filling the whole window as before.

Right now setContentView(mainLayout) puts the vertical LinearLayout inside the window's content frame. The next statement then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. As far as I know, that content parent is a FrameLayout. Its measure and layout code casts each child's params to FrameLayout.LayoutParams, or at least to MarginLayoutParams, so a bare object should throw a ClassCastException once onCreate returns and the first pass runs. I will keep the redundant re-assignment, since the comments explain the full-window sizing, and just build it as FrameLayout.LayoutParams with the same two MATCH_PARENT sizes. Gravity and margins stay at their defaults.

The same statement appears in several other activities, and they all need the same fix. I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm that no exception is thrown, and check that the root's measured size equals the content area.